HomeViewModel's constructor gets coroutineProvider.launchDispatcher as a jobs.SignInConfig and passes it as the dispatcher for launching its collectors. That type name does not say what the value is. The value should be typed as the coroutine dispatcher it is, so the launch code reads correctly and stays consistent with the other view models.

In the constructor, HomeViewModel reads coroutineProvider.launchDispatcher into a local typed as SignInConfig, imported from jobs. It then hands that local to ComposeHelpers.launchDeferred together with the view model's coroutine scope and the CombineContinuation. The name SignInConfig is unclear: it is passed where a dispatcher is expected, yet it says nothing about sign-in configuration. FeatureViewModel has the same problem with async.SignInConfig, and it also imports a lazy.Lazy where kotlin.Lazy is meant. So the dispatcher type is probably mislabelled across several files, and CoroutineProvider's field types need checking to match.

I'm retyping the local as kotlinx.coroutines.CoroutineDispatcher and replacing the import. The obvious alternative is just renaming the variable, but the wrong type would stay. I'm keeping the local's name, signInConfig, to keep the change small, though that name is misleading too. Ordering matters here: the comment requires fields to be assigned before the collectors launch, and that stays as it is. A test should check that both collectors launch on launchDispatcher.